The power tokens screen builds its tab pager on a base adapter class imported from a package called `unnamed`. That package is an unclear, non-standard dependency. The pager should use the standard AndroidX fragment pager support so the screen no longer relies on it, while its tabs keep behaving the same.

In `PowerTokensFragment`, the view pager adapter is an anonymous subclass of `BaseFragmentPagerAdapter` from the `unnamed` package. It is constructed with `childFragmentManager` and overrides `getCount`, `getItem` and `getPageTitle` over the fixed `fragments` list and `tabTitles`. Nothing in this class needs more than what AndroidX `FragmentPagerAdapter` already provides. So I am swapping the import and the supertype and keeping the three overrides as they are. I am not moving to ViewPager2 with `FragmentStateAdapter`. That would mean changing the layout, the binding and the tab wiring, which is far more than removing one odd dependency.

One thing still needs checking. The single-argument `FragmentPagerAdapter(FragmentManager)` constructor is deprecated, and its default lifecycle behavior may differ from whatever the base class did. I may need to pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to match. I also need to find any other users of `BaseFragmentPagerAdapter` before I drop it, probably across other files. A test should confirm that each tab shows the right list fragment and title.